The counts notification that the informer service posts never appears for users. Its notification channel is created with no importance, so Android hides everything posted to it. The notification should show up on a channel that users can actually see.

In InformerIntent, createONotificationChannel builds the NotificationChannel with NotificationManager.IMPORTANCE_NONE. On API 26 and later that blocks the channel, so the counts notification is posted but never displayed. The fix is to raise the importance. IMPORTANCE_LOW seems the right level: the notification appears in the shade but makes no sound and does not pop up, which fits a running count that refreshes often. DEFAULT or HIGH would make noise or interrupt on every update. The comment says the channel is recreated with the same ID on every start. One thing I still need to check is whether Android keeps the importance that was stored for an existing channel, in which case devices that already have the channel may not pick up the new level.

For the test, I'll start the service under Robolectric after AppRun.start and read notification 1337 from the shadow NotificationManager. Then I'll look up its channel by ID and assert that the importance is above IMPORTANCE_NONE. That pins down the behaviour users see without fixing the exact level.